When a callback throws during `CallbackList.dispatch`, the list is left in a broken state. The dispatch depth counter never comes back down, and removals requested while dispatching are never applied. Every later dispatch then behaves as if it were nested. Callbacks removed earlier keep getting called, and removal marks pile up. One exception from a callback should not permanently corrupt the list's bookkeeping.

Right now `dispatch` increments `dispatchDepth`, calls `dispatchSegments`, and only afterwards decrements the depth. When the depth reaches zero, it purges the callbacks marked for removal. The high segments in `extraRemovalMask` go first, from the last index down, and then `lowRemovalMask`. If `dispatchSegments` throws, none of that runs. The depth stays raised for good, so later removals are probably deferred forever and marked entries are never purged. The fix is to put the decrement and the purge in a finally block around `dispatchSegments`. The exception still reaches the caller, but the bookkeeping gets restored. I won't catch and swallow the exception or wrap it, because callers should still see what the callback threw. The purge order stays the same so the index reasoning in the existing comment still holds.

Nested dispatch works the same way: only the outermost frame, where depth hits zero, purges. If a throw happens in an inner frame, the outer frames still unwind through their own finally blocks. A test should have a callback throw during dispatch, with a removal requested in the same dispatch. It should then check that the removed callback is gone and that a later dispatch runs normally. A second case should cover removals marked in a segment above the first 64 entries.